The test javadocs in HospitalServicesTest start with labels such as "J11, J15:" and "J39:". These labels point to some outside list that readers of the code can't see, so they add noise and no meaning. Please drop these prefixes so each comment just says, in plain words, what the test covers. Other test files with the same kind of labels should be cleaned up the same way.

Right now the class javadoc reads "J11, J15: a free question and its conversation, a pregnancy check's items." Two test javadocs begin with "J39:". One is paidPrivateDoctorOrderShowsTitleAndDepartment and the other is paidConsultAsksItsQuestionFromItsOrder. The prose after each label already explains the behaviour under test, so the labels carry nothing a reader can act on. I'm stripping them and capitalising the first word that remains, so each comment still starts as a sentence ("A free question…", "A bought private doctor…", "A picture consult…").

This only touches comments. Assertions, test names and the Robolectric runner setup stay as they are, so there is nothing new to test. The suite should just compile and pass the same as before. I could rewrite these descriptions more broadly, but that risks changing their meaning, so I'll limit myself to removing the prefix. The same label style probably shows up in sibling test classes, so I'll search the test sources for javadocs that start with a "J" followed by digits and a colon, and treat them the same way. That keeps the style consistent.